RatingTool.ratingAggregation picks what to do for an aggregation by switching on bare integers (1, 3, 5, 4). Nobody reading it can tell which number means movie, TV show, season or episode, and the mapping could silently drift from how Aggregation defines its types. The branches should refer to the aggregation types by name, with rating behaviour exactly as it is now.

ratingAggregation reads aggregation.getType() and switches on literal ints. Case 1 casts to MovieInfo, 3 to TvShowInfo, 5 to EpisodeInfo and 4 to SeasonInfo. Each branch returns early if the object or its id is null and otherwise updates the matching DAO from DatabaseManager.getSession(). The logic is fine. The problem is that the meaning of each number lives only in the casts, so a misread or renumbered type would go unnoticed here. I'll replace each literal with the named type constant on Aggregation: TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_EPISODE and TYPE_TV_SEASON. I won't add a local mapping or a parallel enum, because that would be a second source of truth. The bodies stay untouched.

Before doing this I need to check two things. Each constant must be a compile-time int constant, or it can't be a case label. Each must also hold exactly the value the literal had: movie 1, show 3, season 4, episode 5. Otherwise a branch would quietly start casting the wrong object type. A test should build one aggregation of each type and confirm the matching DAO update is still reached.